MainActivity has several throwaway locals with vague names, such as val, temp and ret, and they make the callback code hard to follow. In the path that loads categories, it is not obvious that the saved boolean records whether a reload was happening before the flag was cleared. Nor is it obvious that the integer carried from the old list adapter is the selected row. I want these spots to read clearly through descriptive names, or through no temporary where none is needed. Behaviour must stay exactly as it is.

In the method that builds a new HomeScreen_list_Adapter, an int called val holds the old adapter's getSelectedRow() value. The old adapter is then freed, and the value is passed to setSelectedRow on the new one. In the category-load callback, a boolean called temp copies reloadCategory before the flag is reset. This happens so that loadCategory lets the new rows request their data. Afterwards temp decides whether updateListFocus runs. The comments explain all this, but the names do not, and anyone reading only the conditions has to scroll back to work out what val and temp mean.

I am renaming val to selectedRow and temp to wasReloading. Both locals are really needed. The selected row has to be read before freeUpAdapter and the curAdapter=null step. The reload state has to be captured before reloadCategory is cleared and loadCategory is called. Inlining either one would change the order of operations, so I keep them. Two other locals are used only once, right where they are assigned. The first is ret, which casts data to String in the logout-message branch. The second is val in onActivityResult, which holds getIntExtra("lastVidIdx", 0). I inline both. The cast and the default of 0 stay the same, and the inlined showMsg call is still inside the data!=null check.

Nothing outside this file depends on these locals, so nothing else has to change. The order of calls and every condition stay the same, so there is no new edge case to handle. Any test would only confirm that nothing has regressed. It would check that the selected row survives an adapter swap. It would check that updateListFocus runs only when the load came from a reload. It would also check that returning from request code 1 sets lastFocusedVal to the extra's value, or to 0 when the extra is missing.